The exercise details bottom sheet does not respect the "show save button" flag passed to newInstance, so whether the save button appears cannot be controlled by the caller. The presenter arguments should take the visibility value from the fragment's arguments, defaulting to hidden when the flag is absent, so each screen can choose.

Right now provideIsSaveButtonVisible reads EXTRA_SHOW_SAVE_BUTTON from the fragment arguments with a default of false, but it has no @Provides annotation, so Dagger never uses it. provideExercise asks for a plain Boolean to build AdvancedWorkoutsExerciseDetailsPresenterArguments. That Boolean therefore has to come from some other binding, or the graph fails to build. Either way, the value the caller put in the bundle is not what reaches the presenter.

Adding @Provides alone is not enough, because an unqualified Boolean binding is too generic. Another module in the component might also supply a Boolean, which would cause a duplicate binding or silently inject the wrong value. So I am qualifying the binding with @Named("isSaveButtonVisible") and putting the same qualifier on the provideExercise parameter. The two strings must match exactly. I still need to check whether anything else in the graph injects a bare Boolean, since that binding may have been meeting this need, and whether subclasses override provideIsSaveButtonVisible. The fragment's arguments!! assumption stays as it is. A test should check two things: when the extra is true, the presenter arguments carry true, and when the extra is missing, they carry false.